If a player sets the absorption/health level to 0 on the chestplate screen and later picks a non-zero level again, the health boost and absorption effects do not come back. Level 0 clears the stored level and strips both effects, but leaves a stale per-player health state behind. Choosing a new level after 0 should grant the effects again, just as it does on a fresh start.

Today the level-0 branch of OnabsorbtionlevelsetProcedure writes 0 to the chestplate's "Healthlevel" tag and removes both the health boost and the regeneration effect. It does not touch the CurrentHealth player variable, though. My reading is that the per-tick nanite procedure uses CurrentHealth to tell whether the effects for the current level are already applied. If so, once a level has been applied it stays recorded, and after a reset to 0 and a return to the same level the tick logic probably sees nothing to do and never reapplies the effects. The player-tick procedure has the same gap: its "can't pay" branch strips the effects but leaves CurrentHealth alone, while its unequipped branch resets it to 0.

I'll keep to that pattern. In the level-0 branch I set CurrentHealth to 0 through PLAYER_VARIABLES_CAPABILITY and call syncPlayerVariables so the client matches. I'll do the same in the tick procedure's insufficient-energy branch, so a recharged chestplate brings the boost back. That is better than reshaping the tick comparison, since it keeps a single meaning for CurrentHealth as "nothing applied". Negative levels still match neither branch and change nothing. The test should drain the chestplate, recharge it, and assert that the boost returns. It should then run the procedure at level 0, assert the boost is gone, set Healthlevel back to 2, tick, and check the amplifier and that the nanite cost is charged again.